The binding constructors, ProfileFormBindingImpl among them, copy the root view and each tagged view into a final local just to call setTag(null) on it once. The extra names add noise without meaning. The tag clearing should read as direct calls, with the same behaviour in every binding class.

In the ProfileFormBindingImpl constructor, the root ConstraintLayout at bindings[0] is cast into a final local named root. The fields tvTitle, tvNameLabel, tvMobileLabel and tvFooterNote are each copied into a final local. Each local gets setTag(null) and is never used again. The locals add no null handling and no reuse, only lines. I will call setTag(null) directly on the cast bindings[0] and on this.tvTitle and the other fields. The order of the calls stays the same, and setRootTag(view) still follows them. So the tag markers are cleared exactly as before, and only the root tag is set afterward.

The same pattern appears in the other binding classes: ProgressItemBindingImpl, FragmentScoreboardLevelBindingImpl, FragmentQuizBindingImpl and DrawerToolbarBindingImpl. I am changing them together so they stay consistent. In FragmentQuizBindingImpl the explanatory comment about clearing tags should stay where it is. The views without bindings, such as headerImage and formLayout, are left alone. A test should inflate each layout and check two things: the child views' tags are null, and the root tag is set.